The pickup pool in the game canvas (armor and cannon items held in bossSprites) reuses fields of Enemy whose names say nothing about what they hold there. baseX holds the pickup's lifecycle state, baseY its category, flipped whether it is drawn, and hitWidth and hitHeight its per-update movement step. Comments even have to explain that "flipped" means collected or visible. This makes the item code hard to read and easy to break. The fields should have names that say what they mean. Behaviour must stay exactly the same, including the bot helper that inspects pickups.

Right now loadItems builds two item templates from i0 and i1. It sets baseY to 0 or 1, baseX to 0 and flipped to false. spawnBullet scans bossSprites from the end and claims the first slot with baseX == 0. It copies the chosen template, sets baseX to 1 and flipped to true, and zeroes hitWidth and hitHeight. updateBullets switches on baseY to pick armor or cannons, then on baseX for the state. State 1 waits for the player, 2 is collected, 3 is floating away for cannons, and 0 is free. In cannon state 3, hitWidth and hitHeight are passed to move as a step. The projectile draw loop tests flipped to decide what to render.

None of these names fit how the fields are used. baseX and baseY sound like coordinates, but the sprite's real position lives in the private offsetX/offsetY and is set through setOffset. flipped sounds like mirroring. hitWidth and hitHeight sound like hitbox sizes, and Enemy also has getHitWidth and getHitHeight methods, which makes the confusion worse. The doc comment above updateBullets and the inline comments spend words translating the names. That is the real cost: anyone touching pickups has to hold a mapping in their head.

I'll rename the fields in Enemy itself: baseX to phase, baseY to type, flipped to visible, hitWidth to stepX, and hitHeight to stepY. I considered adding a separate pickup class or accessor methods with better names. That would change the type of bossSprites entries and the copy constructor, which is more risk than a readability fix calls for. A plain rename keeps the layout, the public-field style and every value the same. The copy constructor keeps copying the same three fields under their new names, and its comment needs updating to say so. It still calls getHitWidth(0) and getHitHeight(0), which are methods unrelated to the renamed fields, so they stay.

Every use has to move together or the build breaks. That covers loadItems, spawnBullet, both branches of updateBullets, the free-slot branch that clears the flag, and the draw loop over scene.projectiles. The comment there should also stop calling the flag "collected". The GamePlay bot reads bossSprites reflectively through get(g, "bossSprites"), but it touches the fields directly. So its filter on phase == 1, its type != 0 armor condition, and its type == 0 check must be renamed too. A reflective lookup by field-name string would fail silently rather than at compile time, so I'll search for "baseX", "baseY", "flipped", "hitWidth" and "hitHeight" as strings across the project. Comments that mention the old names, including the loadItems note that the templates differ "only in baseY", get reworded.

I need to watch the edge cases that depend on exact values. Armor clears visible when collected, but cannons deliberately keep it true through states 2 and 3. The float step is (0, -2). The slot frees when getFrameIndex equals getFrameCount() - 1. The armor cap compares against enemyTemplates[0].level. None of these should move. I should also check that no local or parameter named type, phase or visible in Enemy or its ResourceCache superclass now shadows the new fields. If one does, the constructor's this.-qualified assignments still resolve correctly, but any unqualified read would not.

A test should pin the pickup lifecycle. Spawn into a pool where every slot is busy and confirm nothing changes. Spawn into a free pool and check that the last slot is claimed with phase 1, visible true and a zero step. Drive an armor pickup through contact and confirm phase goes 1→2→0 with visible false after contact. Drive a cannon through 1→2→3→0, checking the (0, -2) step and that visible stays true until the slot is freed. Finally, confirm the bot still picks the nearest waiting pickup and skips armor while hp is above armourBelow.